Our FileUtils wrapper's readFileText and readLines delegate to an internal app.core.base.lib.util.file.FileUtils copy, not to Apache Commons IO. We want them backed by the standard commons-io library so the in-house duplicate can be retired. Callers must see the same results as before, including the odd failure values.

Right now readFileText and readLines both hand off to app.core.base.lib.util.file.FileUtils, an internal helper with the same simple name as our own class. That is why the calls are fully qualified. I want org.apache.commons.io.FileUtils instead, and I'll keep the full qualification because the name clash stays. I'm not going to rewrite these with java.nio or streams. The commons-io methods readFileToString(File) and readLines(File) take the same arguments, so swapping the qualifier keeps each method's shape. The wrappers' behavior around the call stays as it is. readFileText still catches any Throwable and returns "", so an empty file and a failed read still look the same. The deprecated readLines still returns null on failure, not an empty list.

The single-argument commons-io overloads are probably deprecated and use the platform default charset. The internal helper's charset handling needs a check so decoding doesn't quietly change. I also need to make sure commons-io is a declared dependency. Other call sites of the internal helper probably need the same switch. Tests should pin down that a normal file reads back intact, that a missing file gives "" from readFileText and null from readLines, and that non-ASCII content still decodes as before.